The order menu fragment opens OrderCommonListActivity with bare integers 1 to 5 to pick the category: waiting accept, waiting load, waiting unload, unloaded, and other. The only link between those numbers and what the list screen expects is a comment. If one side changes, the wrong list opens and nothing flags it. The caller should refer to each category by a meaningful name that the list screen itself owns.

Right now five menu cases in onClick call startActivity(OrderCommonListActivity.class, n), with n running from 1 for item_wait_accept to 5 for item_other. A comment says the numbers follow the order of the menu items and must match what the activity expects. That contract lives only in prose, so adding or reordering a category in the activity could silently break this screen. Meaning belongs next to the code that reads the value. So I'll use named INDEX_ constants on OrderCommonListActivity, probably defined there in a change made alongside, and refer to them here. I could keep a private set of constants in this fragment, but that would only move the duplication, not remove it.

The values must stay exactly 1 to 5 in the same menu order, so behaviour doesn't change. I'll shorten the comment to say the INDEX_ constants follow the menu order. I still need to check that the activity's own switch or lookup uses the same constants and not literals. A test should tap each menu item and confirm the list opens on the matching category.